In the text annotation tool, the reader's toolbar only offers undo and redo for the box being written. Every text box is typed and drawn in one fixed look: black text at a single size, with no border and no background. Users cannot make a note bigger, change its colour, or frame it so it stands out on a busy page. The toolbar should let them set the font size, font colour, border thickness, border colour and background colour of the box they are writing. The box should show these while it is typed and keep them once saved. The toolbar must stay usable when these extra controls no longer fit across the screen.

Today `GraphicAnnotationBar` handles `ToolMode.TextMode` inline in its `when`. It runs `with(pdfViewModel.textAnnotationController)` and offers two `IconButton`s, undo and redo, enabled by `canUndo()` and `canRedo()`. Nothing in the bar touches how the text looks. The controller's page drawer paints every saved text in `Color.BLACK` at a fixed `TEXT_SIZE`. The editing layer uses plain `MaterialTheme.typography.body1`. So there is no style to change and no place in the UI to change it.

The model side gets a serializable `TextBoxStyle` with font size, font colour, border thickness, border colour and background colour. A border of thickness 0 and a background of colour 0 are not drawn. `TextAnnotationController` becomes a `TextStyleController` with a setter for each property. Each setter goes through a `restyle` helper that copies `state.gaText` with the changed style. If there is no box, nothing happens. The drawer and `TextBoxLayer` then read the style, so what the user picks shows while typing and after saving.

In this file I move the text branch into its own `TextTools` composable, the same way `BrushTools` and `SelectionTools` already split off. With five style buttons plus popups, the inline branch would swamp the `when`. `TextTools` keeps undo and redo as they are. It then reads `text.state.gaText?.style` and returns early when there is no box. Style buttons only make sense for a box being written, and the popups need its current values. An early return inside a composable is fine here because nothing after it has to stay in the composition when there is no box.

Each button opens one popup through an action built from `mode` and `model`. `mode.popupState` is a `StyleProperty`, so the popup dispatch mirrors the brush's `PopupState` pattern. Font size and border thickness use `showBradeFen` with the current value. Font size runs from 8 to 48 and border thickness from 0 to 10, so a border can be turned off again. The three colours use `ColorPopup`. Each popup gets a binding over the controller, such as `FontSizeBinding(text)` or `FontColorBinding(text)`, so the popup writes straight into the box being written. I could have routed the values through `pageActions` the way the brush's `SetBrushThicknessRef` does. But the style belongs to the transient box held by the controller, not to reader-wide settings, so binding to the controller is the simpler path. The close action is `ClearStrokeAction(mode, model)`. Its name is unclear for this use, so I still need to check that it resets the text mode's popup state and does nothing stroke-related here.

Adding five text buttons to one `Row` will overflow narrow screens. So I give the row `Modifier.horizontalScroll(rememberScrollState())`. That applies to every mode, which is harmless for the shorter bars. I also update the KDoc to say the text tool carries style popups and that the selection restyles with the brush's popups.

Other pieces have to exist for this to compile: the string resources `ga_font_size`, `ga_font_color`, `ga_border_thickness`, `ga_border_color` and `ga_background`, the five change actions, and the five bindings. `ToolMode.TextMode` also needs a `popupState` of type `StyleProperty`. Saved annotations without a style should fall back to the defaults, probably through the data class's default values during deserialization; that needs a look.

Tests should pin down several things. With no box open, only undo and redo appear. Opening each popup and picking a value changes exactly that property of `state.gaText.style`. The numeric popups respect 8–48 and 0–10. Closing returns the popup state to `StyleProperty.None`. Undo and redo keep working. The bar scrolls instead of clipping.